Presenters start flow collection in several inconsistent styles: `collectIn(flow) { }`, `collectInScope(flow) { }` and `observe(flow) { }`, all taking the flow as an argument. PeoplePresenter should follow the same receiver-based style the others are moving to, where the flow comes first and the collector is attached to it, so presenters read alike and the old helpers can go away.

PeoplePresenter currently passes each flow into `collectIn(...)` with a trailing lambda. There are four such sites: the merged load flow that writes `viewModel.pagingState`, the `PeopleListItemClick` navigation, the `PeopleSingleton` navigation to add people, and the `enterScopeFlow()` subscription that keeps `dataSynchronizer` subscribed. The other presenters are switching to calling `collectInScope` on the flow itself, so this one should match. I keep each flow expression exactly as it is, wrap it in parentheses, and call `.collectInScope { }` on the result. That keeps the multi-line `merge(...)` and `filterIsInstance` chains readable without reflowing them. I could extract each flow into a local val instead, but wrapping it changes less and the behaviour stays identical.

No semantics should change. The `take(1)` first-attach load, the retry path, and the pairing of `subscribe(noOpAction)` with `unsubscribe` in `onCompletion` all stay as they are. I probably need to check that `collectInScope` as a Flow receiver extension resolves inside the presenter base class and still launches in the presenter's scope. Existing presenter tests for the initial load, the two navigations and the subscribe/unsubscribe pairing should keep passing without any edits.